The alarm screening panel has a small clear control beside the cabinet-name search field. It shows up as soon as anything is typed and empties the field when tapped. We no longer want it on this screen. The field should behave as a plain text input, and the cabinet suggestions should still update as the user types or deletes text.

Right now `ScreenAlarms` inflates `R.layout.screenalarms` and keeps a `clear` TextView fetched by `R.id.screenalarm_clear`. Inside the TextWatcher's `afterTextChanged`, it sets that view to `View.VISIBLE` when the name length is greater than 0 and to `View.GONE` otherwise. A click listener on it calls `cabinetName.setText("")`. Removing the feature means dropping the field, the `findViewById` lookup, the visibility toggle and the click listener. The `TextView` import then becomes unused. I could leave the view in place and force it to `GONE`, but that keeps dead wiring tied to a layout id. I'd rather take the code out completely so nothing in this class depends on `screenalarm_clear`.

The rest of `afterTextChanged` should stay exactly as it is. It still returns early while `choosing` is set, and it still empties `cabinets` and calls `notifyDataSetChanged` in its other branch. So a user who deletes the text by hand should probably still see the list cleared. The layout element `screenalarm_clear` in the screenalarms layout needs a look. It should probably go as well, and I need to check that no other code references that id. `View` stays imported because it is still used elsewhere. A test should confirm that the panel inflates without the clear control, that typing a name still produces suggestions, and that erasing the text still empties the list.